The create-PIN screen's binding still calls members by names that are no longer used: the view model's back handler and the PinView's list of pin change listeners. It has to use the current names so it keeps building and keeps working with the other PIN screens.

Right now, in CreatePinCodeFragmentBinding, the back click handler reads mViewModel and, when it is not null, calls onBackClick on it. The pin text binding wraps pinCallback in a TextChangeCallbackFunction and adds it to view.listeners on the PinView. Related bindings are moving to new names in the same effort. EnterPinCodeBinding now adds its TextChangeCallbackFunction to view.pinListeners, so the PinView collection is probably called pinListeners now. That means this file has to follow, or it stops compiling.

My fix is a straight rename: onBackClick becomes onBackPressed, and listeners becomes pinListeners. The null check, the dirty-flag conditions and the way the callback is wrapped all stay as they are. I still need to confirm that CreatePinCodeFragmentViewModel really declares onBackPressed. Tests should pin down two things: that tapping back reaches the view model exactly once, and that typing a PIN fires the inverse-binding listener through pinListeners.